On the statistics trends page, tapping a point in the valuation history does nothing: it should select that point, and tapping it again should clear it. The chosen purchase month is also unreliable. It stays chosen after the assets change, even when that month no longer has any purchases. The chosen month should hold only while its year is shown and it still has purchases. Otherwise the page should fall back to the latest month with purchases. The holding range, page, purchase month and year, and usage day picks should keep working as they do now.

Today `StatisticsViewModel` keeps two private fields, `purchaseYear` and `purchaseMonth`, and `load` reads them. `onPurchaseMonthSelected` stores the month in `purchaseMonth` and also writes it into the trends. `onPurchaseYearChanged` stores the year, resets the month to null and reloads. Every later load, including the one the asset and settings collector runs when data changes, reuses the stored month unchanged. It never checks whether that month still has purchases, so after a deletion or an edit the page can sit on an empty month. Separately, the screen's action wiring lists valuation points among the actions with no intent, so tapping one does nothing.

For the month, I want the choice to come from the previous state rather than a separate field. In `load` I collect the purchase months that have items, in the order `monthlyPurchases` returns them. I keep the previous trends' `purchaseMonth` only when three things hold: the previous state is not loading, its `purchaseYear` equals the year being loaded, and that month is among those with items. Otherwise I take the last month with items, or the current month if there are none. With that rule `purchaseMonth` can go away entirely. Stepping the year needs no explicit reset, because the year check already drops the old month. `onPurchaseYearChanged` therefore only has to set `purchaseYear` and reload. I move that into a `purchaseYearChosen(state, year)` function so the year-step update can call it. Picking a month now only writes it into the trends, and the next load keeps it as long as it stays valid.

The edge cases follow from that rule. On the first load there is no previous state. During the initial loading state, `isLoading` is true, so any month stored there is ignored. When a year has no purchases at all, the month falls back to today's.

The screen now dispatches the holding range, page, purchase month and year, usage day and valuation point through per-kind update objects. `NumberUpdate`, `ValueUpdate`, `IndexUpdate`, `DateUpdate` and `OwnedValueUpdate` are launched from the view model and from the screen's dispatcher references. Those update objects need plain reducers over `StatisticsState` that they can call. So I lift the overview and trends copy logic out of the private `overview` and `trends` helpers into top-level `overviewChanged` and `trendsChanged`. The helpers then just wrap those functions in `update`. On top of them I add `holdingRangeChosen`, `purchaseMonthChosen`, `valuationPointToggled` and `usageDayToggled`. The usage-day rule stays the same as before: a day counts only if it has uses, and picking the chosen day again clears it. The valuation toggle sets `selectedValuationPointId`, or clears it when the same id is tapped. That means the trends' `with` copy needs a new parameter for that field.

In the screen I drop the `LocalDate` import, route the affected actions through the dispatcher references, and update the doc comment so valuation points are no longer listed as ignored. The valuation reference passes kind 29. It probably lands on the dispatcher's default branch, which launches `NumberUpdate` kind 8, but that routing still needs a look against the receiver casts in that class. I also need to confirm that `onPageSelected`, now launching `OwnedValueUpdate` kind 13, still ends in the same page change that `LoadAction` case 20 used to make.

Tests should pin down the following:
- A chosen month survives an asset update that leaves it with purchases.
- The page falls back to the latest month with purchases when an update empties the chosen month.
- Changing the year selects that year's latest month with purchases.
- Tapping a valuation point twice selects it and then clears it.
- Tapping a day without uses leaves `selectedUsageDay` unchanged.
- Picking a holding range still updates the overview.